When a password login fails, the dialog offering SMS quick login has its buttons swapped. Tapping "确定" only closes the dialog, and tapping "取消" opens the SMS login screen. Confirming should open SMS login and cancelling should just dismiss, as users expect.

In LoginFragment, the login-failure dialog is a Custom2btnDialog shown with "确定" as confirm and "取消" as cancel, along with a message suggesting SMS quick login. The listeners are attached to the wrong buttons. The confirm button's listener only calls dismiss, and the cancel button's listener builds an Intent for LoginSmsActivity. The fix is to swap which button gets which listener. I'm keeping the showInfo labels as they are, because swapping the labels would also reverse the meaning of the prompt text.

In the password login test, after the first wrong-password refusal, I'll tap btn_login a second time and serve another /user/login response. That refusal should probably be the one that brings up the dialog. Then I wait until the latest dialog is a Custom2btnDialog, click its confirm button, and assert that LoginSmsActivity is the next activity started. That fixes in place that confirm opens SMS login.